Several listener and adapter callbacks take a bare `i` parameter, which hides what the value means. Examples are PrivacyDialog's back-key handler, the adapters' view-holder creation, the item-click callbacks and the app-bar offset listener. Readers have to guess from framework signatures. The parameters should carry names that state their meaning, such as key code, view type, position and vertical offset, with no change in behaviour.

In PrivacyDialog, setCanotBackPress installs an OnKeyListener whose onKey takes `int i`. The body checks whether `i` equals KeyEvent.KEYCODE_BACK and the action is ACTION_UP, and returns true only then. The name `i` reads like a loop index rather than a key code, and the comment above the check already has to explain what is being compared. I am renaming it to `keyCode`, matching the framework's own meaning, so the condition reads naturally. The logic is untouched: only the back key's release is consumed, and everything else still returns false.

The same vague `i` appears elsewhere in the project. It names the view type in the adapters' onCreateViewHolder, the position in the OnItemClick handlers and the offset in onOffsetChanged. Those sites get `viewType`, `position` and `verticalOffset`, including in the comments that mention the value. Renaming a parameter cannot affect callers, so no test needs to change. A compile will check that every use inside each body was updated.